The ad screen has three problems. If the ad image fails to load, the user is stuck on an empty screen. The slide-back animation stops short of its target offset. The velocity tracker is never released when the activity is destroyed. All three should behave cleanly.

The image loading listener in AdvActivity has an empty onLoadingFailed. A failed download leaves the user on a blank ad page with nothing to look at. The simplest fix is to finish the activity there, so the flow continues as if there were no ad. I keep the change local to this callback and don't add a placeholder.

MoveRunablea computes each offset as from + (to - from) / TIMES * runTimes. The integer division truncates the step, and the loop stops while runTimes < TIMES. Going from 300 to 0, the last offset is 20, not 0, and with uneven distances it drifts further. I multiply before dividing, so the offset is exact at runTimes == TIMES. I also let the loop run while runTimes <= TIMES so that final frame actually gets applied. A test should check that the last value passed to change equals `to`. In onDestroy, mVelocityTracker should be recycled and nulled so it is returned to the pool and not reused later.